BaseIcon carries many pass-through aliases (drawTick, drawHand, setSweep and others) that only forward to the real gradient and IP13-colour methods under icon-specific names. They hide what each icon does. Icons should call the underlying methods directly, and the needless aliases should go away.

In ClockIcon, setColorForIP13 calls setSweep(0, 180), and the draw code calls drawTick and drawHand. In BaseIcon each of these does nothing but forward its arguments: setSweep goes to applyIp13Colors, drawTick to setGradient, and drawHand to createSecondaryShader. Other icons follow the same pattern through applyOffset, configureShadow, applyStyle, setRange, drawGuide, drawSegment, drawLine and createRadialShader. Someone reading an icon has to open BaseIcon to learn that two differently named calls do the same thing.

I'll switch each caller to the target method with the same arguments, in the same order. That keeps behaviour identical, including which shader slot is filled. Then I can drop the aliases that no longer have callers. Some aliases, such as applyGradientAlt, setColorRange and setColorIndices, still stay, and I should check their remaining users before removing them. Any subclass still calling a removed alias will fail to compile, which is how I'll find stragglers. A rendering check should confirm that the clock's tick gradient, the hand shader and the IP13 palette (index 0, angle 180) are unchanged.